CaptureResultModel is imported from different packages in different screens (data.model in one place, data.models in another), and presenters take it through setter methods. The goal is for every screen to use one consistent package for this model and a consistent, property-style way of handing it to presenters.

Right now TechnicalSupportFragment imports CaptureResultModel from ru.bradavik.asko.data.model. FeedbackActivity imports it from ru.bradavik.asko.data.models. Both call presenter.setScreenshotCaptureResult, and InstructionResultActivity calls presenter.setCaptureResult. I'm consolidating the model into ru.bradavik.asko.model. I'm also turning the setters into Kotlin properties, screenshotCaptureResultModel and captureResultModel, which matches how timeLeft and imageView are already assigned. Keeping the old setters as wrappers would leave two ways to do the same thing, so I'm switching every caller instead.

In this fragment, the placeholder CaptureResultModel(0, "", "") still has to be assigned before attachPresenter, because attachPresenter triggers onStart. The call order stays exactly as it is. FeedbackActivity keeps its cast of the serializable extra. Other files change too: probably the model class moves, and the presenters expose the new properties. Any remaining imports of the old packages still need a look. A test should confirm the presenter sees the assigned capture result when onStart runs.